The compression helper leaks state and resources from one call to the next. If a call gets a non-image file, or fails before it picks an output file, it returns the file from an earlier call as if it had just made it. The byte-array variant can likewise keep old output data. In one branch the output stream is left open when the write throws, and in the other it is left open when later work throws. The byte-array path also recycles the wrong bitmaps after compressing. Each call should report only its own result, close its file every time, and free the bitmaps it decoded.

Right now `compressedfile` is an instance field that the file-compression method never resets. The old comment admits this: a failed or non-image call returns whatever an earlier call left there. Callers probably treat a non-null return as success, so that is misleading. The fix is to set `compressedfile` to null at the start of the method and to clear `bitmapdata` the same way at the start of the byte-array method. I could restructure so the file becomes a local variable, but the field may be read elsewhere, which I still need to check. Resetting keeps its shape and removes the stale value.

For the two write sites, the first branch writes, flushes and closes in sequence, so a failing write leaves `fos` open. The second branch is worse: it writes, then builds the summary string from `getLatLong()` and the sizes, and only then flushes and closes. An exception in that string work skips the close. I'll wrap both writes in try/finally, with the flush inside the try and the close in the finally. I'll also move the flush and close in the second branch up to sit right after the write, before the string building. try-with-resources would read more cleanly, but I'm keeping the explicit form to match the surrounding style and to avoid assuming the language level.

In the byte-array method, after `byteblob.toByteArray()`, the code recycles `bit`, which is not the bitmap this path decodes. The bitmaps it decodes are `bytebit` and `bytebitmap`, so those are the ones to recycle and null, each behind its own null check. Tests should check three things: a non-image call after a successful one returns null, the byte-array method returns null on failure after an earlier success, and the stream is closed when the write throws.